In a team game, the human seat cannot play its turns. The game is started with the users in their raw order, but the table treats its first player as the local seat. The local player must come first so the table seats and plays from that player's place, the same way each player's view of the table is turned.

PlayersViewModel dispatches StartGameMechanicAction with the users list as it is. The owner is taken from users.last(), so the creator ends up last while the list itself starts with whoever happens to be first. The table takes its first player as this seat. The fix is to turn the list with colocalize so it leads with users.findById(currentPlayerId). Rotating keeps the relative order, which matches how UserActionPayload.playersOrder turns the table for each player. Sorting or just moving the current player to the front would break the seating cycle. The owner is still computed from the original users.last(), so this reordering probably does not change ownership. I should still check that findById handles an id that is not in the list.

SeatOrderReducer also has to keep the first player at seat 0 after alternating teams, so it gets the same rotation. A test should run a four-player team game from p1. It should check that the human seat is offered enabled cards and plays one onto the table, and that team1 is reported as p4 and p3.